The view-binding class for the customization screen keeps its click-source views in fields with meaningless numeric names such as view25, view26, view24, view23 and view43. Reading or debugging the bind and unbind logic means cross-referencing each number against the lookup that assigned it, and a mismatched detach would be easy to miss. I want these fields to have names that say which view they hold, matching the names the chat record screen's binding class is getting, so the binding classes read the same way. Behaviour must not change at all.

Right now the constructor finds lltyMan, lltyWoMan, txtYjsc, txtNext and imgBack through Utils.findRequiredView. It stores each found view in a private View field, then attaches a DebouncingOnClickListener that forwards to the fragment's OnClickView. For lltyMan, lltyWoMan and txtYjsc the same view is also cast and assigned to a field on the target. txtNext and imgBack only get a listener. Unbind nulls the target fields, then sets each stored view's listener to null and clears the stored reference. All of this works. The only problem is that the holders are named view25, view26, view24, view23 and view43, and the numbers tell a reader nothing. You have to look back at which lookup fed which field, and even a comment near the lltyMan lookup refers to view25 by number.

The fix is a pure rename. Each holder takes the name of the view id it holds with a "View" suffix: lltyManView, lltyWoManView, txtYjscView, txtNextView, imgBackView. The suffix keeps them apart from the target's own fields like target.lltyMan, so it stays clear which reference is the raw uncast View kept for unbind and which is the typed field on the fragment. I'm using the same convention in the chat record binding class, where view43 also held imgBack and becomes imgBackView. That class also has a tenth field, view98, which becomes edtTextMessageView. The two files then match each other.

I considered dropping the holder fields and reading views back from the target during unbind. That would not work for txtNext and imgBack, which have no target field. It would also change how unbind behaves, which is more than this task should touch. Keeping one private field per click source and only renaming it leaves the structure alone.

The risk in a rename like this is a mismatch, for example an assignment renamed but its detach still using the old name, or two names swapped. The class names every field several times: the declaration, the assignment after each lookup, and two lines each in unbind. So I'll check that every new name appears in all four places and that no numeric name is left. The compiler catches a missing name, but not a swap such as assigning txtYjsc's view to txtNextView. For that I'll read each assignment against the R.id in the lookup right above it. The comment that says the view is "kept uncast in view25" has to be updated to the new name too. The lookup description strings, such as "field 'lltyMan' and method 'OnClickView'", and the listener bodies stay as they are.

The private fields are only used inside this class, so nothing else should depend on them. Probably nothing uses reflection on them either, but a quick search for the old names across the project is cheap and worth doing.

For testing, nothing should behave differently. A useful check is to bind against a layout that has all the ids and confirm that tapping each of the five views still reaches OnClickView. After unbind, each of those views should have no click listener and the target fields should be null. That proves every holder was both assigned and cleared.